Parsing code in the XiaoAi operate screen casts the results of the Gson helper calls to the bean type it just passed in. These casts are redundant noise. The helper should hand back the requested type directly, so callers get compile-time typing without manual casts.

Right now parseData calls GsonUtil.json2Bean and GsonUtil.json2ResponseBean with a class literal, yet still casts the result to CommonResBean and XiaoAiOperateDetailBean. That means the helpers probably return Object, which pushes an unchecked cast onto every caller. A mismatch would only show up as a ClassCastException at runtime. The cleaner route is to make the helpers generic on the Class<T> argument so they return T. Then the casts here can go, and the compiler checks the assignment to bean.

I would rather not keep Object returns and just tidy this one activity, because other callers across the project probably carry the same casts. The helper signatures change in GsonUtil, and any call sites that still cast stay valid but redundant, so they can be cleaned up too. Behaviour in parseData stays the same: the code check and the handler message are untouched. A test should pin down that both helpers return correctly typed, populated beans for a sample response.